The download notifier that shows okdownload progress in the notification shade, and reports progress and the end result back to the plugin caller, refers to the okdownload and androidx classes and methods through unclear names such as c_2, l_2.c_2, g_2 and single-character methods like ʻ and ʼ. These probably do not match the libraries' public APIs, so the class is unreadable, hard to review and likely breaks against the dependencies. It should use the libraries' real types and methods, and the notifications and plugin results must behave exactly as they do now.

Today DownloadNotifier extends a class named com.liulishuo.okdownload.j.j.b. It holds its notification builder as l_2.c_2 and its action as l_2.a. Every call goes through overloaded one-character methods. The only way to tell which callback is which is by parameter list, and the many `(CharSequence)` casts exist purely to pick the right builder overload. Nobody can tell from reading it whether connectStart and connectEnd are wired correctly. It probably does not build against the published okdownload and androidx.core artifacts. The sibling Fs class, which builds the DownloadTask and enqueues it through a UnifiedListenerManager, is being moved onto real names too. So this file has to follow, or the two will no longer agree on types.

My plan is to extend DownloadListener4WithSpeed and type the fields as NotificationCompat.Builder and NotificationCompat.Action. Each callback then gets its real name, identified by its signature. The (task, blockIndex, request headers) method is connectStart. The single-task one is taskStart. The one with an int contentLength and response headers is connectEnd. The one with BlockInfo plus SpeedCalculator is blockEnd. The one with long increaseBytes is progressBlock. The one taking BreakpointInfo, fromBreakpoint and Listener4SpeedAssistExtend.Listener4SpeedModel is infoReady. The one with long currentOffset is progress. The one taking EndCause, realCause and the SpeedCalculator is taskEnd. Keeping @Override on all of them matters, because if I mismatch a signature the compiler tells me rather than the listener silently never firing.

The builder calls map by argument type. The int 4 goes to setDefaults, the boolean flags to setOngoing, setOnlyAlertOnce and setAutoCancel, and -2 to setPriority. The title string goes to setContentTitle and the body text to setContentText. The icon goes to setSmallIcon, the ticker strings to setTicker, and the three-argument call to setProgress(max, progress, indeterminate). The PendingIntent goes to setContentIntent, the action to addAction, and the no-argument call to build. The boolean overloads are where I have to be most careful. In initNotification and taskStart the first boolean is ongoing; the other is only-alert-once in initNotification and auto-cancel in taskStart, and taskEnd flips ongoing and auto-cancel, so I check that the pairing stays consistent across all three. On the task, ʼ() becomes getId() and ʻ() becomes getFilename(). On BreakpointInfo, the two longs become getTotalLength() and getTotalOffset(). The speed text becomes SpeedCalculator.speed(). EndCause.COMPLETED replaces the odd j.d.a reference in both comparisons.

I deliberately avoid any behavioural edits while renaming. The notification ids stay keyed on the task id. The 100 ms main-looper post in taskEnd stays. The callback is still removed before the final send, and the result map fields "a", "d" and "m" are untouched. Mixing a fix into a rename would make the review much harder. The `(CharSequence)` casts can go, since setContentText takes CharSequence directly and the overload ambiguity disappears.

Imports need BlockInfo, BreakpointInfo, EndCause, SpeedCalculator, DownloadTask and the listener classes. StringIds and LauncherIcon are plain holders in the same package, so the references to them stay as they are. The putListener and putCallback signatures change to DownloadTask, which matches what Fs now passes. I still need to look at the rest of Fs to confirm nothing else hands over the old types.

For testing, I want the compile itself to prove each override lands. Beyond that, a test should drive progress with a known offset and check that the callback for that task id receives a=0 and d equal to the offset, with keep-callback true. It should check that taskEnd with EndCause.COMPLETED calls the registered BooleanCallback with true and removes both the listener and the callback. A non-completed cause should yield false. The notifications should be posted under task.getId().